The deep-link matcher no longer compiles against IntentProvider: the profile, newsticker and notification-center intents are now exposed as read-only properties rather than getter functions. These routes need to keep opening the same screens as before.

Right now the PROFILE, NEWSTICKER and NOTIFICATION_CENTER entries in UriMatcherHandler call getProfileIntent(), getNewstickerIntent() and getNotificationCenterActivityIntent(). IntentProvider has been reshaped so that these no-argument intents are Kotlin properties. From Kotlin, a Kotlin property cannot be called as getX(), so the calls stop resolving. The same reshaping touches other callers. RootUriHandler has to switch to intentToMoveAppToForegroundOrStartAppIfClosed. UiNavigator goes the other way for the entries that became functions, such as getLicensesActivityIntent(). I could add function wrappers back into IntentProvider, but that would give it two ways to reach the same thing. Updating the call sites to property access is simpler.

One thing to verify: these properties should be computed getters that build a fresh Intent on each read, not stored values. IntentProvider's mainScreenSingleTopIntent adds flags to mainScreenActivityIntent, so a shared instance would pile up flags. The notification-center route still wraps its intent in listOf. Tests should pin down that "profile", "newsticker" and "notification-center" URIs still produce the same intents as before.